The callbacks file in app.ui.callbacks does not compile against the project's current types. Several imports point at the wrong packages or classes, and some names used in the body are not imported at all. The dispatcher, which picks its behaviour by kind and casts target and arguments, must build and cast to the same types the rest of the UI layer really passes it.

Today the file imports AndroidComposeView from androidx.compose.ui.platform. The project's own view lives in app.ui.platform, so a cast to the androidx one probably fails or does not resolve. Density and LayoutDirection come from app.ui.unit. The same file uses LocalDensity and LocalLayoutDirection from androidx, which supply androidx.compose.ui.unit values, so the dispatcher's casts would not match what callers hand it. SettingsScreen is imported from app.ui.settings. It now seems to be reached as a nested member of app.util2.ViewCompatUtils, in line with other code moving toward ViewCompatUtils. The body also refers to RecomposerState and Applier, and nothing imports either name.

I fix this by correcting the imports and aliasing the two missing names: Recomposer.State as RecomposerState and runtime.NodeApplier as Applier. Aliasing leaves every branch of the kind switch untouched. Renaming each use site would touch far more lines and risk changing casts by accident. I still need to check that runtime.NodeApplier has the members the Applier branches call. A test should pin that each kind's branch accepts the real Density, LayoutDirection and AndroidComposeView instances without a ClassCastException, and that the file compiles.